The item spacing decoration for the two-column staggered grid works out an item's column by reaching into internal, oddly named fields of the layout params. This is brittle and hard to read. It should use the layout manager's supported API to get the span index, with the same left and right spacing as today.

Today getItemOffsets casts the view's layout params to StaggeredGridLayoutManager.LayoutParams. It reads the span object from the field lp.a and takes its field e as the span index, using -1 when the span is null. Those names are unclear and tie the decoration to internal state. The public getSpanIndex() on the layout params gives the same value, and it also returns -1 before the item is assigned a span. So the existing comment about -1 % 2 still holds: unassigned items fall into the else branch. I'll reword that comment so it no longer mentions lp.a. The even-index branch (left 16dp, right 3dp) and the else branch stay as they are.

Related code uses the public API in the same way. The scroll listener now calls findLastCompletelyVisibleItemPositions, and the fragment builds the manager with two spans, VERTICAL. A test should pin down that column 0 gets 16dp on the left and 3dp on the right, and that column 1 and unassigned items (-1) take the else offsets.